In the older correct-and-revise single-question scene, a teacher can write on the handwriting board for a handwriting-type answer that has no stored result yet. The board is shown and the strokes appear, but when the question is read back those strokes are missing. They belong to no result entry, so the teacher's correction on that answer is silently lost. I want the teacher's strokes on such an answer to be kept the same way as for answers that already have a result. I also want a test that writes strokes on a result-less answer and checks that they come back.

Today, in initOther, each answer with input type 3 gets a correction HandWritingView. When the result sparse array has no entry for that answer's index, the view is built around a fresh QTResultEntity taken as a get() default, and that entity never goes into the array. The view is still recorded in mTchCorrectSparse by index. Later, getQuestion walks mTchCorrectSparse, looks up the result for each key, and writes the strokes into setTchCorrectReviseData only when the result is non-null. For those indices the lookup is null, so the strokes are dropped. The cause is that the display fallback and the stored data are not the same thing.

One fix would be for getQuestion to create a result when it finds the entry missing. I'd rather create and store the entity in initOther before building the view. That way the entity the view is built with is the same one that is stored, so anything the factory reads or attaches to it stays consistent with what is written back. I set its index to the answer index so it matches how existing results are keyed. The get() default in the factory call then becomes unreachable for these answers, but it does no harm. The null guard in getQuestion can stay. Its comment needs updating, and so does the one in initOther, which currently describes the fallback as not stored. Answers that already have a result must be left untouched, so I only insert when indexOfKey is below 0.

The test builds a question with one handwriting answer at index 0, whose revise data is set but whose result data has nothing for that index. It initialises the scene in a FrameLayout, enables drawing, and sends a down/move/up stroke. Then it asserts that getQuestion's result at index 0 exists and that its tchCorrectReviseData equals the view's getStrokes().